The road-alerts test carries its own copy of the logic for calling a page's bridge methods by reflection. Other tests need to call the bridge the same way, the way a page does. Keep one shared version so the tests cannot drift apart, and have every call settle the main looper so callbacks it posts have run.

RoadAlertsTest's call helper builds a ClassParameter array itself. It maps Double to double, Integer to int, Boolean to boolean and anything else to String, then calls ReflectionHelpers.callInstanceMethod on the bridge. The new CarBrowserTest work needs the same mapping. Copying it again would spread the type rules over several files, so I am putting one static call on Start, the shared test entry that already holds find and print. RoadAlertsTest's call now just forwards to it, and the ClassParameter import goes.

The shared version differs in two ways. It returns the method's result, and it idles the main looper after the call. That means anything the bridge posts to the main thread has already run when RoadAlertsTest resumes. Its existing assertions are worth a look, in case one relied on state from before a post ran. The tests should check that bridge calls still resolve the same overloads, with numbers as double or int and flags as boolean.